The star particle's accessors are misleadingly named. The horizontal position is read through a "velocity X" getter, and the vertical position through an "offset Y" getter. Readers of the keyboard view and its tests can't tell position from motion. I want the accessors to plainly say position, with no change in behaviour.

Today `Particle` keeps the star's horizontal position in a field called `velocityX` and its vertical position in `offsetY`, while `accelX` actually plays the role of horizontal velocity. Each step adds `velocityY` (which gains a flat 10 per step) into `offsetY`, and adds `accelX` scaled by milliseconds into `velocityX`. `drawStars` places each 30 px star using `getVelocityX()` and `getOffsetY()`, and the shake test reads `getOffsetY()` to check that a star falls. The names describe the wrong quantities, so the code and its doc comment read as if a velocity were being drawn.

I'll rename the fields so that position is x and y and the horizontal rate is `velocityX`, with getters `getX()` and `getY()`. The step arithmetic stays the same apart from the names. The horizontal rate is still never assigned, so it stays 0 and stars still move only vertically. Every caller has to follow the rename: `drawStars`, its doc comment, the step comment, and the test. The test should keep pinning that a star's y increases after one draw.